The prayer screens store their TextView in fields with leftover debugging names such as testingforAnkese, testingForM and testing. These names make the code misleading to read and maintain. Each field should carry a name that says which prayer's text it holds. Behaviour must not change.

In AnkesePrayer1, onCreate looks up R.id.AnkesePrayerDis into the public field testingforAnkese. It then sets that field's text to Html.fromHtml of R.string.AnkeseTxtDis. The "testing" prefix looks like a leftover from when the view wiring was being tried out. The same pattern appears across the other prayer activities. I'm renaming the field to ankeseText here, and in the siblings to mondayText, tuesdayText, sundayText and so on, so the naming is consistent. I'm also fixing the odd indentation of the field declaration where it sits at column zero.

This is a pure rename. The layout id, string resource, HTML parsing and call order all stay exactly as they are. The field is public, so I still need to check whether anything outside the class references the old name before I drop it. A plain rename is enough, and no test beyond confirming each screen still shows its prayer text is needed.